When the database upgrader runs in test mode, an UPGRADE can be skipped because the schema is already current, and the generated update file is named after whatever version the live database reports. Test runs should always produce an upgrade script, and its name should be predictable regardless of the connected database's state.

Today canSkip returns true for an UPGRADE whenever SchemaVersion.isCurrent reports that the database is up to date, so in test mode nothing is generated if the test database happens to be current. Separately, the update file name is built from SchemaVersion.getCurrent, so "update_from_vN.sql" depends on the live schema version. Tests comparing output then break, or silently do nothing, depending on what the database contains.

The fix is to consult the existing testmode field in both places. canSkip must never skip when testmode is set, and the file name uses version 0 in test mode. I prefer this to stubbing SchemaVersion because it keeps the override local to this class and leaves normal behaviour untouched. It also means test mode makes no version queries at either point. INSTALL and UPDATE stay unskipped as before. A test should pin down that test mode with a current schema still writes the script, and that the file is named update_from_v0.sql.